In guitar-tabs mode, the key field shows "--" when a song has no key. Typing "--" back into it is not accepted, so a key once set cannot be cleared again. Entering "--" should store "no key", the same value that is displayed for none.

KeyFormat.parseObject trims the text after the parse position and compares it, ignoring case, against the sharp and flat spellings in NoteFormat.keys and NoteFormat.keysb. It then sets the index to the end and returns that key. "--" matches neither table. The parse therefore probably fails, and the KeyZEditor in ModeGuitarTabs.EX_KEYS rejects the edit. Yet "--" is what the field displays for an empty key, so the format does not round-trip. I'll check the string before the loop and return -1, the number that probably means "no key", and advance the position to the end as the other branches do.

I prefer this to treating empty text as none because "--" is the displayed form. The test should type "--" into the key editor and call commitEdit. It then reads the entry back through clArchiveEntry.readFromDb and asserts the stored EX_KEYS value is -1. That proves the value reaches the database and is not just accepted by the editor.